In the class item binding, the local that holds the value read from the view model's colorIndex is named viewModelIconRes. That name does not match the property it comes from, so anyone reading the binding has to trace the getter to see where the icon's value originates. The note item binding has the same mismatch: the local holding getTitle() is named viewModelContent. Locals should carry the names of the properties they read, so the bindings are easier to follow and check. Behaviour must not change.

In the class item binding, executeBindings declares int viewModelIconRes, sets it from viewModel.getColorIndex(), and passes it to ImageViewBindingAdapter.setImageResource on this.icon. The comment there describes colorIndex as the class image resource. So using the value as an image resource is intended. Only the local's name disagrees with the getter it reads. The other locals, viewModelColor, viewModelInfo and viewModelTitle, already follow the viewModel plus property pattern, which makes this one stand out.

I could rename the property or the getter so it reads as an icon resource. That reaches into the view model interface and every implementer, and the comment already explains the meaning. The narrow fix is to rename the local to viewModelColorIndex in its declaration, its assignment from getColorIndex(), and its use in setImageResource. Nothing else moves. The dirty-flag check on 3L, the null check on viewModel, and the order of adapter calls all stay as they are.

I make the matching fix in the note item binding: viewModelContent becomes viewModelTitle, since it is filled from getTitle(). It is still written to the view named content there. Because these are renames of locals only, behaviour is unchanged. A test should still pin down that a class item's icon gets the resource from getColorIndex(), and that a note's content view shows getTitle(). Then a later refactor that moves these values around would be caught.